When a saved playlist file exists but can't be read, the load reports the wrong status. The not-loaded broadcast comes out with LOADING, which makes it look like the load is still in progress. It should say ERROR_LOADING so callers can tell a broken file from a stale or missing one. Separately, a cancelled expansion should not be reported as an expansion error.

Right now, after `playlistFile.read(this, filename)`, a cancelled or failed read falls into an empty branch. Nothing changes the status, so it stays at LOADING and the method returns null. The caller then sends ACTION_PLAYLIST_NOT_LOADED with `status.name()`, and the existing comment admits that LOADING can appear there after a failed read. I will set ERROR_LOADING inside that branch, but only when `hasFailed()` is true. A cancelled read leaves the status alone, because the caller treats that path as a cancel. With that in place, the comment at the broadcast site can list only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers need the same fix, each in its own form.

In the expansion path, the final `else` sets ERROR_EXPANDING and calls `sendError` even when the expansion was cancelled. Guarding it with `!cancelled` keeps a user's cancel from being turned into an error. The test should write a file with non-playlist contents and load it. It should then check three things: the status is ERROR_LOADING, the loaded flag is false, and the broadcast reads "PLAYLIST_NOT_LOADED ERROR_LOADING bad.json". The stale, missing and no-filename cases must stay as they are.